Several stream and player classes write the "time unset" sentinel as the raw number -9223372036854775807L. It appears in the retry policy's "stop retrying" returns, duration and live-offset checks, seek calls and event logging. A reader has to know or work out that this is Long.MIN_VALUE + 1 and that it means "no value" or "give up". Each occurrence should instead name the media library's own unset-time constant, so the intent is clear and cannot drift from the library. Playback, retry timing and logging must behave exactly as they do now.

In the retry policy, getRetryDelayMsFor returns -9223372036854775807L in four places: the embed-host 404/5xx branch, the dead-token branch, the startup branch gated on elapsed time, and the fallback that defers to super. Each returns it when its attempt limit is passed, and the startup branch also returns it when the time cap is reached. The comments explain the number as Long.MIN_VALUE + 1. That is correct, but it is only needed because the literal hides its meaning. Returning this value instead of a delay tells the load-error machinery not to retry, so the number is really a contract with media3. The clearest way to express that is to use androidx.media3.common.C.TIME_UNSET, which has the same value.

I could add a private constant or write Long.MIN_VALUE + 1 inline. Both would still be a local copy of the library's value, and the same literal also appears in LiveSeekController, PlayerUi, AdBreaks, PlayerEventLogger2 and DelayedFrameTask. Every one of those sites should switch to C.TIME_UNSET and import C. I will also reword the retry comment so it names the constant instead of the digits. The comparisons stay exactly as they are: errorCount <= hipoMaxAttempts, trozoSeenMaxAttempts, trozoStartMaxAttempts and trozoOtherMaxAttempts, plus elapsed < trozoStartTimeoutMs. A count equal to its limit therefore still gets a delay.

Since the constant is numerically identical, behaviour should not change, and tests should pin that down. For each branch, a test should check that errorCount at the limit returns the configured delay and errorCount one above it returns C.TIME_UNSET. The startup branch also needs a case where the timeout has passed. It is worth one assertion that C.TIME_UNSET equals Long.MIN_VALUE + 1, and a quick search to confirm no raw literal is left anywhere in the project.